The user settings screen still refers to helpers by short, unclear package names: the boolean holder, the action dialog, and the time formatting helper behind the sleep start and end labels. These are being moved to clearer names across the project, and this screen must follow, or it stops compiling. What the screen shows, including the sleep times, must stay exactly as it is.

UserFragment imports BooleanHolder from the package be and ActionDialog from h. Those names say nothing about what the packages hold. The sleep schedule code builds its start and end strings by calling the static helper l on com.google.android.gms.internal.firebase_auth_api.a. It passes an array of two values, the count 2, the pattern "%02d:%02d" and the label "format(...)". The start time uses list entries 1 and 2, and the end time uses entries 3 and 4. As part of the wider renaming, BooleanHolder moves to refs, ActionDialog moves to dialogs, and the helper class becomes a_2 in the same package. The reason for the a_2 name is unclear, but I keep the call identical and change only the class it goes through.

This is a pure reference update. I don't touch the arguments, the pattern or the surrounding logic. The existing comment still holds: the list needs at least six entries for these reads and the later switch, and the defaults should still give 22:00 and 07:00. Any other users of be, h or the old a class still need a search so nothing is left pointing at names that no longer exist. A test should confirm that the screen compiles against the new names and that the sleep labels still read 22:00 and 07:00 for the defaults, and 07:05 for the values 7 and 5.